The Task activity has some awkward Java in it. It keeps a redundant self-assignment of the level counter. It qualifies its own inner class with the outer class name. It builds the "Wait N" countdown label with a StringBuffer chain. The code should read plainly and behave exactly as it does now, so it is easier to maintain alongside similar cleanups elsewhere.

In the next-button handler, `num = num + 1` is followed by `Task.this.num=num;`. Inside this handler `num` already refers to the activity field. The copy-back is a no-op, and the later check `Task.this.num > 25` is just `num > 25`. I'll drop the redundant assignment and compare `num` directly, so the claim/next visibility switch still fires above 25. That equivalence holds only if no local `num` shadows the field. The modified lines suggest it is the field, but I should confirm that in the surrounding method before trusting it.

`new Task.InterstitialListener()` inside Task can simply be `new InterstitialListener()`. In the timer's `onTick`, the StringBuffer chain becomes plain concatenation, `"Wait " + millisUntilFinished / 1000`. Division binds before `+`, so the label text stays the same. Other classes get the same cleanup: Toast durations move from literal ints to named constants, and outer-class qualifiers are removed. No test should see any change. A quick check that the counter increments, the claim button appears after 25, and the countdown label matches is enough.